The workout converter no longer builds against the current model and optional-holder APIs. The workout model's numeric fields now use different types, some of its fields must be assigned through their Java setters and getters, and the optional values it reads expose clearly named accessors in place of the old one-letter ones. The converter also still uses Kotlin's deprecated string case functions. It should compile cleanly against these APIs without warnings, and the conversion in both directions should behave exactly as it does today: same type and activity fallbacks, lower-case stage, achievements, race summary and rating.

WorkoutConverter maps in both directions. toDao builds a Workout from a WorkoutData. It resolves the type with WorkoutType.valueOf on the upper-cased name and falls back to FREE when the type is null. It always sets the stage to COMPLETED, copies the numeric fields, derives the activity and volume types, attaches achievements that point back to the workout through the outer apply label, and builds a rating only when userScore is present. The reverse direction reads the model's optional holders for the device model, MAC address and app version through an accessor named d(), which is unclear. It sends the stage lower-cased and copies target, calories and heart rate back out.

The model and holder APIs this code targets have moved on. The holders now offer isPresent(), get() and orNull(). orNull() is the one that yields null when nothing is there, which is what the DTO fields expect. So device, lbDevice and appVersion should read through orNull(). The same swap is needed in UserConverter and DistanceMilestone so that the whole codebase uses one vocabulary. On the workout side, climb, maxSpeed, averageHeartRate and averageCadence are now Double, and totalSteps is a Float. The source values need explicit toDouble() and toFloat() calls, because Kotlin does not widen numbers implicitly. target is probably a case where the Java getter and setter types no longer match. That would explain why Kotlin stops offering property syntax for it: I call setTarget on the way in and convert the getter's value with toDouble() on the way out. The workout back-reference on WorkoutAchievement, raceSummary and the rating's tags probably lose their synthetic properties for the same reason, so I call setWorkout, setRaceSummary and getTags() directly.

I could add adapter extension properties to keep the assignment syntax. That would hide the type mismatch rather than make it visible, and it adds surface for no real gain. Explicit setter calls and conversions keep each mismatch visible where it happens. For the case functions, uppercase(Locale.US) and lowercase(Locale.US) are the non-deprecated equivalents. Keeping Locale.US matters, because under a Turkish default locale an "i" would otherwise turn into a dotted capital and valueOf would throw.

Some edge cases carry through unchanged. A null type still falls back to FREE, and an unknown name still makes valueOf throw IllegalArgumentException. Empty or null activity types and blank volume types still fall back to the legacy type's mapping. The numeric conversions bring their own quirks. If the incoming climb or speed values are Float, widening them to Double shows binary artifacts, so a value like 0.1f will not compare equal to 0.1. If totalSteps arrives as an integer, converting it to Float loses exactness past 2^24. That is unlikely for a single workout, but worth knowing. The outgoing target goes from the model's type to Double, and the model's type still needs a look. If it is an integer, a fractional target from the DTO would be truncated when it goes into the model.

Besides the other converters already mentioned, UserData.FitnessGoal.forValue should move to lowercase(Locale.US) as well. It should keep returning null for unknown goals. Any remaining callers of the old holder accessors elsewhere in the project still need a sweep.

Tests should cover the following:
- lower- and mixed-case type, activity and volume strings still resolve.
- A null type yields FREE.
- An unknown type still throws.
- The outgoing stage is lower case.
- Absent device and app-version holders produce null fields.
- Achievements reference the built workout.
- A race summary is set only when present.
- A rating appears only with a userScore, and its tags survive the round trip.
- The converted numeric fields match within a tolerance rather than by exact equality.